The countdown ring on the next-tournament card is drawn through names that say nothing about what they do. There is a class `HomeScreenLambda` with fields like `longValue`, `flag` and `state`, and a function `onHomeScreenDraw`. That makes the drawing hard to find and change. Give them descriptive names without changing how the ring looks or behaves.

`NextTournamentCard` sizes a Box to 84.dp and passes a `HomeScreenLambda(0xFFA855F7, strokePx, true, progress)` to `drawBehind`. That class implements `Function1<DrawScope, Unit>` and forwards its captured values to `onHomeScreenDraw`. That function already has a KDoc describing it as the ring for the next tournament's countdown, with a color, a stroke width, a track flag and a progress state. The class fields, though, are named by type (`longValue`, `floatValue`, `flag`, `state`), and neither class nor function says "countdown ring". I'm renaming the class to `CountdownRingDrawer` with fields `color`, `strokePx`, `showTrack` and `progress`, and the function to `drawCountdownRing`. I'm keeping the explicit class rather than inlining a lambda, because this is a rename and not a restructure.

The detail to preserve is that the `State` object itself is forwarded, not its value. That way the draw reads the current progress each time it runs. Argument order and types stay identical. The function is `internal`, so other callers in the module probably need a search and update. The class KDoc still says it is a drawing block for the home screen and could be tightened. Behavior doesn't change, so existing rendering or screenshot tests should pass untouched. A compile check is the main guard.